In the address form, each picker callback (place, country and city selection) takes its parameter as `pos` and then just copies it into a local `position` before doing anything. This extra alias adds noise and makes these handlers harder to read. Please clean up these callbacks so they read directly from the selected index. The behaviour of picking a country, city or place must stay exactly the same.

There are four anonymous `PickerListener` implementations passed to `ListPopupWindow.Builder`. Each one overrides `setValue(int pos)` and starts with `int position = pos;`, then uses only `position`. Two pick a country from `Constants.countriesData`, one picks a city from `Constants.cityData`, and the one inside the places response handles a place and checks its delivery status. `pos` is never used after that copy and `position` is never reassigned, so the alias does nothing. The simplest fix is to name the parameter `position` and delete the local. Every use in the body already refers to `position`, so no other line changes, and neither do the index lookups or the comments about Constants.items and Constants.countriesData needing the same order.

I am not adding any bounds checks or other changes while I am here, because this is a rename only. I need to confirm that nothing in these bodies declares another `position` that would now clash with the parameter, and that no enclosing variable named `position` gets shadowed in a way that matters. Renaming a parameter does not change the `PickerListener` interface contract, so other implementers are not affected. No new test is needed beyond what already exists. If a picker test exists, it should still show that choosing an index sets the matching name and id for country, city and place.